Several screens look up their strings by raw integer resource IDs, such as the dialog's semantic label. Those numbers change whenever the resource table is regenerated, so labels can silently point at the wrong text or fail at runtime. Every lookup should refer to its string by name.

In SemanticLabelLambda, the label is read on every recomposition. The code takes the Context from the composer and calls getResources().getString(2131624048). That value becomes the key for the cached semantics callback, so a wrong string would also change how the callback is cached. The literal says nothing about which string it means. Adding, removing or reordering any resource can move it to a different entry without any compile error. I will import com.valmetec.blitzai.R and pass R.string.m3c_dialog instead. That keeps the getString call and the surrounding padding logic exactly as they are. The compiler then catches a renamed or missing resource.

The same literal-to-R.string swap is needed in the chat, setup, settings and message screens. The symbolic name must map to the same text the old number did. I should check each mapping against the strings file rather than assume it, since a wrong name would compile cleanly but show the wrong label. A test should check that the dialog's semantics contentDescription equals the resolved m3c_dialog string.